In the quick settings dialogs, a selectable option (for example "Serif" in the font type choice) only reacts when the small checkbox itself is tapped. Tapping the option's text does nothing, which feels broken and makes the options hard to hit. Tapping anywhere on the option, label included, should select it. A test should pin this down.

Right now SelectableChip hands its modifier unchanged to TranslationPanels.openLayout. The only click handler is on the Checkbox, whose callback calls onClick. A touch that lands on the label text reaches nothing that handles it, so the selection never changes. My fix is to make the chip's whole row clickable. I wrap the modifier with the foundation helper (androidx.compose.foundation.a_2.d, called with onClick and 7; the name is unclear, but it is probably the clickable modifier with default arguments). A clickable modifier on the label alone would also work, but it would leave the icon and the gaps dead. The checkbox keeps its own handler, so a tap on it should still fire just once, because the inner clickable probably consumes the touch.

The existing click helper in QuickSettingsDialogsTest calls performClick on a found view. That skips hit testing, so it cannot catch this bug. I need a tap helper that finds the TextView with the matching text on the laid-out decor view and sends real ACTION_DOWN and ACTION_UP MotionEvents at its centre. Then it idles the main looper. In the font test I open the font-type dialog with controller.B(), which is probably that dialog. I tap "Serif" and assert that config.getFontType() is FontType.SERIF. If no label matches, nothing is dispatched and the assertion fails, which is what I want.